After a Google sign-in completes, the login button's icon is reset to a hard-coded numeric resource value rather than a named drawable. That number can point at a different drawable, or at none, whenever the resources change, so the button may show the wrong icon or fail. The button should reliably get the Google icon back. The same screen also has confusing names: a field that clashes with the `onActivityResult` parameter it is compared against, and a session holder called "repository". Tidy these up without changing sign-in behaviour.

When the profile has been saved, `onProfileSaved` restores the Google button by calling `setIconResource(2131230893)`, then resets the text to `R.string.google` and hides the loader. A literal integer like that is only valid if the resource table happens to give it the same value. I read it as restoring the Google icon, so I'll use `R.drawable.ic_google` directly. That resource probably already exists, but I still need to check that it does and that it is the icon the button shows before sign-in starts. If it is, the reset looks exactly as it does on first launch.

The field `requestCode` has the same name as the first parameter of `onActivityResult`. That is why the check is written `requestCode == this.requestCode`, which is easy to misread, and one slip would turn it into a comparison that is always true. Renaming the field to `signInRequestCode` removes the clash. Its value of 123 stays, and both the `startActivityForResult` call in `startSignIn` and the check have to use the new name. Results for other request codes are still ignored. In the same spirit, `repository` holds a `SessionManager`, so it becomes `sessionManager`. Its creation in `onCreate` and the `setProfile(user)` call move with it.

In `handleSignInResult`, the local `activity = this@LoginActivity` exists only to be captured by the `subscribe` lambda. That lambda has no receiver, so a plain `this` inside it already refers to the activity, and I can pass `this` to `saveProfile` and drop the local. The insert still runs on `Schedulers.io()`, and UI updates still go through `saveProfile`'s `runOnUiThread`, so threading is unchanged.

These are all local renames plus one resource reference, so I don't expect other files to be affected. I'll still search for any other use of the old names in this class. A useful test is to drive a successful sign-in, or call `onProfileSaved`, and check that the button's icon is the `ic_google` drawable, its text is the `google` string and the loader is gone. A second check should show that `onActivityResult` with a request code other than 123 does not handle a sign-in result.